In stage battles, enemy strength stops growing after the sixth stage (phase 5). That cap was added because the hero could never level up, so later stages had to stay beatable for a starting hero. Levels now rise when the coin and gem counters reach their caps, so the reason for the cap is gone. Later stages end up too easy and their score values stay flat. Enemies should grow with the real stage again: health, power, defense, score, and the phase-based attack values, just as the wave battle already does.

At the top of `applyStats`, a local `phase` is set from `BattleScreen.phase`. When `BattleScreen.countingDown` is false and the phase is 5 or more, the local is clamped to 5. Every phase-dependent value in the method reads that local. That covers the shot and alt codes and powers of the ranged enemy kinds, the `power` of kinds 37–40 and 52, the `maxHp` of kinds 51–54, and the whole `maxHp`/`power`/`defense`/`scoreValue` formula for the 6–15, 16–25 and 26–35 groups. The comment above the clamp explains it: the hero never levels up, so stage battles stop growing at the sixth stage while the wave battle keeps growing.

That premise stops being true now that `capCounters` levels the hero up. When coins reach `cellWidth * 1000` or `bonus2` reaches `cellHeight * 1600`, it subtracts the cap and raises the level. Before, it simply clamped the counter. With the clamp left in place, a hero who has gained levels would meet enemies frozen at phase 5 strength through the last stage. Scores would also stop rising with the stage.

I could keep the local variable and just drop the clamp. I'd rather remove the local and read `BattleScreen.phase` directly at every use. The code already reads `BattleScreen.countingDown` from the same class, and removing the local also removes the comment that is now wrong. No one will later wonder why a copy of the phase exists. The behaviour is the same either way: every formula now sees the real phase in stage battles. In the wave battle nothing changes, because there the clamp never applied.

The edge cases are in the formulas themselves, and none of them change. The attack codes already cap phase at 40 before the `(byte)` cast. Their largest factor is 6·(10+80)/10 = 54, or −36 for the negative shot power, which still fits a byte. The early-stage boosts still key off the same values: the `phase < 1` bump for kinds 6–15 and the `phase < 2` doubling for 16–25. One real behavioural change is that the `phase > 9` branch for kinds 20 and up, which sets `chargeCode` 1001 and `chargeMin` 35, can now fire in stage battles from stage 11 onward. It could never fire there before. I think that is intended, since it is how the wave battle already scales. The `countingDown` defense caps of 35 and 40 still apply only to the wave battle.

The level-up in `capCounters` has to land together with this, or late stages become unwinnable for a fresh hero. The tests need rework as well. `WinStageTest` currently forces the last stage by setting `progress` to 19 and `BattleScreen.mode` to 4, with a fresh hero. That path probably belongs in a separate test that loads a save with real levels near their caps. Its shared `winFight` helper should move into `GameDriver` so both tests can use it. `SavedProgressTest`'s child run may need to name the specific test it runs.

The new test should pin down that a phase 19 group enemy has `maxHp` 50 + 16·19. Under the old clamp that value would have been 50 + 13·5. The test should also check that winning the last stage from a save with both counters just below their caps raises `cellWidth` and `cellHeight` to 11. It should check that it leaves the remainders in `coins` and `bonus2` and shows no popup yet at that point. Finally, it should reach the ending and confirm that the next start reads the new levels back.